The consent-settings path in DialogClickListener is cluttered with casts that add nothing. The form loader and consent info are fetched through a cast to ProviderCache and then cast again to their own types. The dispatcher's executor is cast to Executor, and the loader's current form is cast to ConsentForm. Two imports exist only to support these casts. All of this makes a sensitive flow harder to read and review. The same cleanup is under way in other listeners and activities. The goal is to drop the needless casts and imports here with no change in behaviour.

In the branch where GDPR consent is available, the listener builds a ConsentFormCallback. It then gets a FormLoader from PlatformComponent.from(activity3).formLoaderProvider, wrapping the provider in a ProviderCache cast before calling get() and casting the result. It does the same for consentInfoProvider to get a ConsentInfo. Further down, it runs a DispatchTask through ((Executor) dispatcher.executor).execute(task). On the show path, it reads formLoader.currentForm.get() with a ConsentForm cast. None of these casts seems to change anything. They are noise from a loosely typed view of the fields, and the other listeners and activities I am cleaning up show the same pattern.

The plan is to call the methods directly: formLoaderProvider.get(), consentInfoProvider.get(), dispatcher.executor.execute(task), and formLoader.currentForm.get(). After that, the imports of java.util.concurrent.Executor and platform.ProviderCache have no use and can go. I will keep the FormLoader and ConsentInfo casts on the get() results for now. I have not checked what type the provider fields hand back, so dropping those casts depends on that check.

Each cast I remove depends on a declared type that I need to confirm in the project before relying on it. The formLoaderProvider and consentInfoProvider fields must declare a get(). TaskDispatcher.executor must be typed so that execute(Runnable) resolves. FormLoader.currentForm must hold ConsentForm values. If any field is raw or Object-typed, the compiler will refuse the change, so a clean build is the first test. I don't expect runtime behaviour to change. Existing tests for the consent flow should still pass unchanged: the form is shown when one is loaded, and the code-3 callback is posted when none is.